Composable screens collect their view-model flows through a home-grown helper called collectStateWithLifecycle. The helper is imported from several different packages, including app.lifecycle.compose, lifecyclecompose and lifecycle. We want these screens to use the standard AndroidX lifecycle-compose collector instead, the one everyone on Android already knows. Collection should still pause while a screen is below its active lifecycle state, and the collected values should reach the UI exactly as they do today. The in-house variants then become one less thing to maintain and explain.

In OffersContent, shareFlow, uiState, loadingFlow, disclaimerFlow and the companion's OfferDetailViewModel.showFullscreenLoading are all read through collectStateWithLifecycle().value. The import comes from app.lifecycle.compose. Other screens pull what is probably an equivalent helper from lifecyclecompose or lifecycle, so several copies are doing one job. AndroidX already provides collectAsStateWithLifecycle in androidx.lifecycle.compose with the same shape: call it on a flow and get back State. So each call site only needs a rename plus an import swap. Whether the call is read via .value or `by` delegation stays untouched.

One edge case is that the AndroidX function has a fixed signature. On a StateFlow it needs no arguments, but on a plain Flow it requires an initial value. I should check that each receiver here is a StateFlow, or the call sites won't compile. The default minimum lifecycle state is STARTED, and I should confirm the old helper used the same default. Otherwise some screens would change when they pause collection. The Lifecycle import in this file stays as is.

The same swap goes into every screen that uses the old name: RewardDetailScreen, CitiesMatchBottomSheet, BoostScreen, PersonalInfoScreen, LicensesScreen, ReceiptResult, AuthCodeScreen, ClubsScreen, NavBarContent and others. Each module also needs the lifecycle-runtime-compose dependency. collectWithLifecycleDefault has no direct AndroidX counterpart, so it stays for now. Once nothing references the old helpers, they can probably be deleted. A test should confirm that a screen reflects an updated StateFlow value while it is resumed and stops collecting when stopped.